Several UI tests wait for a list's pull-to-refresh layout to finish loading before they touch rows. Each spells out the same long wait on the SmartRefreshLayout's state reaching None, sometimes folded into other conditions. The tests should use one shared, readable "wait until the refresh layout has settled" step, so they are shorter and harder to get wrong.

In the feed detail test, after sending a comment, the test looks up the refreshLayout and then runs a single idleUntil that waits for two things at once: the adapter has at least two items, and the refresh state is RefreshState.None. The feed list, comment detail and friend request tests each repeat the same fully qualified state check inline. I want one extension on SmartRefreshLayout in the shared testing helpers that runs AppTestEnv.idleUntil until the state is None, so every call site reads as "await idle".

Here I split the combined condition in two: first wait until itemCount is at least 2, then wait for the layout to go idle. This is probably equivalent, because once the items are in the adapter they stay there while the refresh finishes. The order matters, though, since the refresh might not start until the comments load. Each test that switches over needs the import. The existing assertions stay the same: the comment is recorded, scrolling to position 1 works, and the like icon is not hidden. The waits, not those assertions, are what hold the test until the list has settled before the row is checked.